The course list fragment is still written against an outdated networking and user layer. Its `createCall` and `createSecondCall` return an `http.ApiCall`, and it looks up the current user through `UserManager.getUser()`. The rest of the list fragments now use Retrofit calls and a single way of loading the logged-in user. This screen should follow the same conventions so that it compiles against the shared list base class and reads user data the same way its sibling screens do.

Right now the course list builds its requests in `createCall` and `createSecondCall`. Each one branches on `searching`. When searching, it calls `searchCourses` with the user id, university id, the keyword and a list selector of 1 or 2. Otherwise it calls `selectStudentCourses` with the same selector. The problem is that the return type is `http.ApiCall` and user data comes from `UserManager.getUser()`. Both look out of step with the other list fragments, such as the join, meeting, classroom and meeting-room screens. Those now return `retrofit2.Call` and read the user through `UserManager.loadUserInfo()`, so this fragment probably no longer matches what `BaseDualListFragment` expects.

I plan to change only the import, the two return types and the user lookups. The arguments, the selector values 1 and 2 and the branch on `searching` stay exactly as they are. I'm keeping the raw `Call` type to match how the sibling Java fragments declare it. A small local variable for the user would read more cleanly. Still, calling `loadUserInfo()` inline keeps the edit mechanical and the same as the existing calls.

One edge case stays open: with no logged-in user, `loadUserInfo().getId()` throws, as `getUser()` would have done before. I'm not adding a guard here, although the classroom picker falls back to 0 instead. I should check that `CourseApi.searchCourses` and `selectStudentCourses` now return `retrofit2.Call`. A test should confirm that each call carries the expected selector and the current user's ids in both search and browse mode.